The payment tests wait for the game server in two places with two hand-written polling loops. One waits for the next screen the activity opens for a result; the other waits for two purchase events. The loops repeat the same sleep-and-idle logic and the same limits, and they are easy to let drift apart. I want one shared way for these tests to wait for an asynchronous answer, with the same time limit everywhere.

Today `nextScreen` polls `shadowOf(activity).getNextStartedActivityForResult()` inside its loop condition. It sleeps 10 ms and runs `idle()` up to 500 times, then asserts the request code. The failed-purchase test has its own copy of that loop, which waits while `payEvents().size() < 2`. The pattern is the same, but the condition is tangled into a loop that pulls a value out. I plan a small static helper that takes a `BooleanSupplier`. It keeps the same 500 × 10 ms budget, about 5 s, and calls `idle()` each round, so both callers only state what they are waiting for. For the screen I need a check that does not consume anything, so the condition uses `peekNextStartedActivityForResult()`. Only after the wait do I take the intent with `getNextStartedActivityForResult()`. If the wait times out, `screen` is still null and the request-code check fails there, as it does now.

In the purchase test I express the wait as `payEvents().size() == 2`. An extra event then makes it wait out the full limit rather than stop early. The `assertEquals` on the exact event list still catches it, so the test's meaning is unchanged. The tests should still pin down the 6120 request code for the store screen and exactly two "PurchaseFailed " events. Other tests that wait by hand probably should use the helper too, and that still needs a look.